BaseActivity sets window flags with bare hex numbers (0x08000000 and 0x04000000). A reader cannot tell what these values mean without looking them up. The base activities and other window setup code should state their intent by name so they are easier to review and maintain.

Today BaseActivity calls getWindow().addFlags with two raw values. It passes 0x08000000 in the immersive branch, right after setting a transparent navigation bar color. It passes 0x04000000 after creating the PermissionHelper, just before AppHelper.clearStatusBarTint. These are the translucent navigation and translucent status flags. Nothing in the code says so, and SimpleBaseActivity repeats the same numbers. I'll replace them with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS and import android.view.WindowManager.

A local constant would still hide what the value means, so I'd rather use the platform name. The values compile to the same integers, so behavior stays the same. The order of calls around AppHelper.applyStatusBarStyle is unchanged. That order matters because applyStatusBarStyle checks the translucent-status bit. The same cleanup should reach SimpleBaseActivity, BottomSheetDialog, FinderActivity, AppHelper and the overlay and blur code. SearchOverlayWindow still passes 536870912, which probably needs its own look. A test only needs to confirm that the window flags after onCreate are the same as before.